The 45-day forecast detail presenter still works in terms of the old weather beans and the old utility libraries: Weather45DayBean, RealTimeWeatherBean, the old D45WeatherX and AttentionCityEntity, XNGsonUtils and StrUtil. Its contract, model and data helper now speak the shared data types, such as HomeWeatherEntity and RealWeatherEntity, so the presenter no longer lines up with them. It should use the same shared types as its neighbours, so the screen builds against one data model. The screen's behaviour must not change: caching, the completion callbacks, error reporting and the real-time temperature it shows all stay as they are.

Today the presenter subscribes to the model's 45-day request with an ErrorHandleSubscriber typed on BaseResponse<Weather45DayBean>. On success it takes the data, and null data or an empty list ends with false and the server code. Otherwise it serialises the Days16Bean with XNGsonUtils into Days45Cache, then hands the bean to WeatherDataHelper.loadDays. Completion with true comes only from that callback. getDay45WeatherList asks WeatherDataHelper.loadRealTime for a RealTimeWeatherBean and rounds getTemperature into a string. It checks the cached JSON with StrUtil.isEmpty before calling the string overload of loadDays.

The need comes from the code around the presenter. FortyFiveDaysContract.Model now declares getWeather45DayList as Observable<BaseResponse<HomeWeatherEntity>>. loadRealTime now returns a nullable RealWeatherEntity. DaysCallback.onLoaded now delivers the D45WeatherX from com.quavemex.common.data. The model and the activity have already moved to the shared AttentionCityEntity and D45WeatherX. So the presenter's subscriber type, its realTime variable and its callback parameter no longer match what they are given.

I prefer a straight retyping to the shared classes over an adapter that converts HomeWeatherEntity back into Weather45DayBean. A converter would keep the old bean alive only for this one screen and would add a mapping step that can drift. For JSON I use JsonUtils.INSTANCE.toJson. JsonUtils is a Kotlin object, and WeatherDataHelper already reads the cache back with JsonUtils.fromJson into Days16Bean, so writing and reading go through one serializer. For the emptiness check I use android.text.TextUtils, which the file already imports, and I drop the StrUtil import. The real-time entity exposes the temperature as getTemp, so the rounding call changes only in its getter.

Some edge cases need care. TextUtils.isEmpty treats both null and "" as empty. The old StrUtil check probably did the same, but I should confirm it did not also treat whitespace as empty, or the cached-path behaviour shifts. Math.round returns an int or a long depending on the type getTemp returns. Either one concatenates into the same kind of digit string, and a null entity still leaves the temperature as "". Caches written earlier by XNGsonUtils hold the same Days16Bean, so JSON read back by JsonUtils should probably parse, but that is worth a look. HomeWeatherEntity must still offer whatever the success branch reads between the null check and building days16Bean, and I still have to check that.

Elsewhere, the model now takes coordinates from CoordinatesKt and reads isPosition on the shared city entity. The activity swaps to the shared D45WeatherX and the tendency chart view. Any other consumer of getWeather45DayList or loadRealTime still needs a look so the types agree everywhere. Once nothing refers to Weather45DayBean or RealTimeWeatherBean, those can probably go.

A test should cover several things with a mocked view and model. A successful response with a non-empty day list writes the cache before loadDays and then reports onCompleted(true). Null data reports false with the server code and leaves the cache untouched. An error arrives as code 999 with the exception message. For getDay45WeatherList, an empty cache string skips loadDays. A cached Days16Bean written by the success path loads back with the same days. A cached real-time entity gives the rounded temperature, and a missing one gives "".